In the share web view screen, the web page's "choose photo" request goes through the same helper type used for the collect-activity flow and is started with that helper's generic start call. Photo picking needs its own dedicated handling, so that choosing a photo from the web page behaves as a photo chooser and stays separate from the collect-activity flow.

Right now WebViewShareActivity holds two ImagePickerBridge2 instances, collectActivityHelper and choosePhotoHelper. Both are built with the activity and binding.webView. When the JS bridge asks to choose a photo, the handler runs on the main thread through CrashUtil.safeInvokeInMain. It checks choosePhotoHelper for null and calls start(callbackId, data, isLand). So photo choosing shares a type and an entry point with the collect-activity helper, and anything photo-specific would have to be squeezed into ImagePickerBridge2.

I'll switch choosePhotoHelper to the separate ImagePickerBridge class. It is built the same way, with this and binding.webView, and the handler will call its choosePhoto(callbackId, data, isLand). collectActivityHelper stays on ImagePickerBridge2, but the ImagePickerBridge2 import is replaced by the new ImagePickerBridge import. I need to check that ImagePickerBridge really exposes that constructor and choosePhoto signature. I also need to check that activity-result and permission callbacks elsewhere in this class still reach choosePhotoHelper correctly after the type change. The null check and main-thread dispatch don't change. A test should confirm that a choose-photo request from the web view reaches choosePhoto with the same callbackId, data and isLand. It should also confirm the result goes back through that callbackId, and that collect-activity requests still use the other helper.